The app-wide context on AppApplication is now a Kotlin property, `appContext`, and no longer a function, `appContext()`. MonthlyMetricsViewHolder's applyColorScheme still calls it as a function, so the module fails to compile. The view holder needs to use the property so the metrics screen builds again and keeps its coloring.

applyColorScheme takes a color resource id. It resolves that id through ContextCompat.getColor against the application context three separate times: once for the text color of startProgressText, once for progressText, and once for the SRC_IN color filter on seekbarCircleLeft. Each of those calls invokes AppApplication.appContext(). That call form no longer matches how the context is exposed, so all three places need the property access instead. The colors and the PorterDuff mode stay exactly as they are.

I could have added a function shim back on AppApplication, but the wider codebase is moving to properties in the same way, for example statusBarColor replacing getStatusBarColor(). Matching that is cleaner than keeping two access styles. Other callers of appContext() probably exist elsewhere and still need a search. The main check is a clean build. If there is a test, it should assert that both texts and the seekbar circle receive the resolved color.